The settle-order add screen no longer builds: it reads the text fields and hooks the two money adapters' change callbacks in a way the shared widget and adapter code no longer supports. It needs to compile again and keep recomputing totals and validating exactly as before.

Right now the activity wires `moneyAdapterKj` and `moneyAdapterJl` through `setOnMoneyChange { computeMoney() }`. It checks `tvZkPercent`, `tvPaiedAmount` and `tvFreeAmount` via `.string.isNullOrBlank()`. Both rely on Java-style getter and setter access. The money adapter keeps `onMoneyChange` as a nullable function property that its edit listeners call with `onMoneyChange?.invoke()`. From Kotlin, such a property is assigned directly, not through a setter-style call. The text widgets probably expose `getString()` as a plain Kotlin function, so the `.string` property syntax doesn't resolve either.

I could add property-style accessors to the widgets to keep old call sites unchanged. But other screens are already being moved to explicit calls like `getBigDecimal2()` and `getResult()`, so I'll follow that and change only the call sites here: assign `onMoneyChange = { computeMoney() }` and call `getString()`. Behaviour shouldn't move. A test should confirm that editing tax, money or tax-money in either adapter still triggers `computeMoney()`, and that a blank percent, paid or owed field still shows its message and blocks submission.